The cell-info helper class in app.util is hard to read and review. Almost every line spells out full package paths, such as android.telephony.TelephonyManager, android.os.Build and com.torvirix.belterix.R. The long switch statements over network types and the signal-strength lookups are buried in that noise. I want the class tidied up so the code reads at a glance. Nothing about what it does may change: the same network generations, names, dBm readings, operator checks and permission dialogs. It should stay easy to maintain as more radio types are added.

Right now CellInfoFormatter has one import-free header. Every reference is written out in full. generationOf and networkTypeName each switch over about twenty android.telephony.TelephonyManager constants. readDbm and strengthOf repeat android.telephony.CellSignalStrength* and CellInfo* class names. isMobileDataOn and radioType repeat android.os.Build.VERSION.SDK_INT. requestPermissions builds an app.ui.ScreenBinder from app.belterix.monitor types and passes it android.text.Html. The logic is simple, but the package prefixes make most lines wrap or read poorly.

The fix is plain single-type imports at the top of the file, with every qualified use replaced by its simple name. I could have used a wildcard import of android.telephony, since so many classes come from there. I prefer explicit imports because they show exactly which Tdscdma and Nr types the file depends on. Those types only exist from API 29, which is why the SDK_INT >= 29 guards sit beside them. They also keep a clash with some future class of the same simple name from going unnoticed.

I need to check for simple-name collisions among the imports. The telephony classes, Activity, Context, Build, Html, List and ArrayList are all distinct. The app types I import are R from com.torvirix.belterix, CellInfoParser from app.ads, ScreenBinder from app.ui, and PermissionChecker and PermissionRunnable from app.belterix.monitor. None of them share a name with each other. If some class in app.util happened to share one of those names, the single-type import would take precedence, which is the meaning the code already has. I should still take a quick look at the package to be sure nothing there gets shadowed by accident. The callback parameter type androidx.activity.b_2 has an unclear name. It is used only once, so I leave it fully qualified rather than import it.

Behaviour must stay identical. The switch cases keep the same constants and the same return values. That includes the bare 19 for LTE carrier aggregation, which has no public constant and keeps its comment. readDbm still returns Integer.MAX_VALUE for a null SignalStrength or an unknown generation. It still falls back from Wcdma to Tdscdma for generation 3. The raw List parameters of operatorMatches and strengthOf stay raw, and operatorMatches keeps the same cast of the first element to CellInfo. Html.fromHtml keeps its flag of 0, and the two message texts are untouched. The API 26 check in isMobileDataOn and the API 29 checks stay exactly where they are. I will not change any comments, because they describe the logic, not the spelling.

Nothing outside this file should need to change for this, since no signatures change in meaning. Callers keep passing the same Context, Activity, SignalStrength and List types. The test suite is being reshaped around shared AppHost helpers at the same time. That work is separate and is not needed by this cleanup.

No new test is required to pin anything down. The existing tests already cover this class: alarm notifications that depend on the 4G dBm reading, log rows showing network type names like LTE and HSPA, and the overlay showing "-90 dBm" from an LTE signal. A build with no warnings about unused or ambiguous imports, plus an unchanged test run, is the check that matters.